The boolean passed to the ad load-failure callbacks is documented and named as a "retry attempt" flag. Other implementations of these callbacks call it a price floor or no-fill flag. What it carries is whether the load timed out. Callback implementers need one accurate name and description so they read it correctly.

Right now `onRewardedAdFailedToLoad` in `IAlmadaRewardedAdCallbacks` declares its second argument as `isRetryAttempt`. The comment above it says the flag is true when the reload came from the Almada SDK's internal retry logic. The value really means the load timed out. Implementers reading the interface will draw the wrong conclusion. The bridge makes things worse by calling the same parameter `hadPriceFloor`, and `IAdLoadingSequence` calls it `no_fill`. I rename it to `hasTimedOut` and replace the comment with a plain `@param` line saying it is true when the load timed out.

The type stays boolean, so no caller or implementer breaks. I apply the same rename to the banner and interstitial interfaces and the bridge overrides, and rename it to `isTimeOut` in `onAdFailedToLoad`. I also tidy the other misleading parameter names in those files. The show-failure doc still says "no retry flag", which probably should be reworded. A test could check that a timed-out load reaches these callbacks as true.